Several call sites still go through terse one-letter helper methods whose purpose is unclear. These are the short toast helper on ToastUtils and the color setter on the circular progress view. Anyone reading the metal-detector status code or the camera setup code cannot tell what those calls do without opening the helper classes. The calls should be renamed to descriptive names, and visible behavior should stay the same.

In MainActivity, a failed camera initialization calls ToastUtils.r with a message. The detector status branches call circleProgress.t to recolor the ring green (#00AF44) or red (#FF4949), and percentText and statusText get the same color. The purpose of r and t is unclear from their names, so these branches read badly. BackgroundWatcher has the same issue when it announces that the app has moved to the background. I am renaming the helpers themselves to showShort and setProgressColor, and updating every caller. I prefer this over adding aliases next to the old names, because two spellings of the same call would keep the confusion alive.

The work is a rename only. Each call keeps its arguments, the color strings and conditions stay as they are, and the early return after the camera toast stays too. That includes the branch for a non-finite total, which shows the green state. The risk is a missed caller, so I still need a project-wide search for any remaining uses of the old method names on ToastUtils and the progress view. A compile pins most of this down. A quick manual or UI check should confirm that the toast text appears and that the ring color switches between green and red as it did before.